The Deck method that deals the top three cards is named as if it took a trick. Those cards are a player's hand, not a trick. The misleading name confuses anyone reading game code that deals cards. The method and its local variable should use "hand" terminology, and callers should be updated to match.

Today `takeTrick` reads the first three elements of `cards`, removes each one from the deck, puts them into a new three-element Vector named `trick`, and returns it. In card-game terms a trick is the set of cards played in one round. What this method produces is the cards dealt to a player, which is a hand. The tests already call the result `hand`, so the method name is the odd one out. I'm renaming it to `takeHand` and the local to `hand`. The behaviour stays the same: same elements, same order, same removals. The doc comment still says "top three cards", which remains accurate.

A deprecated alias for `takeTrick` is an option, but it seems unnecessary if every caller is in the project. Both calls in DeckTest need updating. I still need to search for any other callers of `takeTrick`. The existing test already covers the behaviour: the first three ids come from `order`, and `cardsLeft` drops to 37.